The emoji pager adapter's overrides use meaningless parameter names like arg0, arg1 and arg2, which makes the paging code hard to read and review. They should carry descriptive names that say what each argument is. Behaviour must not change.

EmojiPagerAdapter overrides three PagerAdapter callbacks: isViewFromObject, destroyItem and instantiateItem. Their parameters are named arg0, arg1 and arg2. With those names it is hard to see that destroyItem removes pages.get(position) from the container, or that instantiateItem adds the page at index 0, registers it through viewPager.setObjectForPosition, and returns it as the key object. I plan to use the names PagerAdapter itself uses: view and object for isViewFromObject, and container, position and object for the other two. That keeps the code readable against the framework's documentation. This fits the same cleanup of numbered or generic local names in the other classes.

This is a rename only. The signatures, the ViewPager casts, the identity comparison and every call stay exactly as they are. Because parameter names are not part of a Java override's signature, nothing else needs to change. No new test is needed. A compile and a quick swipe through the emoji pages are enough to confirm that paging still adds, tracks and removes pages the same way.